The profile fragment keeps the current user's profile data in a field named `list`, even though it holds a single `myInfo.MyListBean.InfoBean` (name, avatar, id, score, credit, balance, level, invite code) and not a collection. Anyone reading the response handler or the click handler that opens the personal center screen has to stop and work out what `list` means. I'd like the field to carry a name that says it is the user's info, so the code reads correctly. Behaviour must stay exactly the same: same screens, same stored preferences, same bundle key.

Right now the fragment declares `private myInfo.MyListBean.InfoBean list;`. It gets filled in the network success callback from `info.getList().getInfo()` once `info.getCode()` reads as "1". From there it drives everything: the avatar loaded through Picasso when `getFace_pic()` is non-empty, the `face_pic`, `username` and `level` preference writes, and the text of `name`, `member_id`, `jifen_value`, `xin_level_value`, `money_value`, `level` and `yaoqingma_value`. The avatar click listener also reads the field and puts it into a Bundle under the key "info" before it starts `PersonalCenterActivity`. The name `list` probably comes from the `getList()` accessor on the response. It misleads the reader, because the object is one user record.

I'm renaming the field to `userInfo`. I considered a lighter fix: drop the field and use `info.getList().getInfo()` at each call site. That won't work because the click listener needs the value after the callback has finished. Caching it in a field is correct; only the name is wrong. I'm leaving the name `info` alone, since it already refers to the whole `myInfo` response. `userInfo` keeps the two apart.

Every reference has to move together: the declaration, the assignment, the face-pic checks and load, each preference write, each `setText`, and the `putParcelable` call. The bundle key "info" does not change, because `PersonalCenterActivity` probably reads that key, and renaming it would break the hand-off. The preference keys stay the same too. The field is private, so nothing outside this class should depend on its name. Still, it's worth a quick search for any other `list` use inside the fragment I might miss.

This is a pure rename, so behaviour is identical, including the existing case where the avatar is tapped before the response arrives and a null is put into the bundle. A check should confirm three things. First, the profile screen still shows the same fields after a successful load. Second, the stored `username`, `level` and `face_pic` values match. Third, tapping the avatar still delivers the parcel under "info" to the personal center screen.